In the APK updater's download code, the per-request cancellation flag is named `active`, but it starts false and turns true only when cancelDownload is called. The name reads as the opposite of what the flag means. It should be renamed so the loop's cancellation check reads correctly and future edits don't invert it.

When a download starts, the code creates an AtomicBoolean set to false and registers it in `downloads` with putIfAbsent. That call also rejects a request id that is already in flight. The read loop then throws CancelledDownloadException whenever the flag is true, and the comment there says cancelDownload sets it to true. So true means "cancelled", yet the variable is called `active`. The condition `if (active.get()) throw CancelledDownloadException()` reads as "abort while still running", which is backwards. Someone could easily "fix" it into a real bug by negating it or changing the initial value.

I'm renaming only the local variable to `cancelled`. I'm not flipping the semantics to a true-means-running `active` flag, because that would also mean changing the initial value, the check, and whatever cancelDownload writes, for no behavioural gain. The value stored in `downloads` stays the same object, so cancelDownload's setter probably needs no edit. I'll still check whether it names its own variable `active` and rename it to match. Behaviour doesn't change, so existing cancellation tests should pass unchanged. The case that matters is that a cancel during the read loop aborts the download and the part file is deleted.